Screen tests create their clubs through a helper kept apart from the shared screen-test helpers used for signing in and posting. Fixture code is split across two places. All tests should create clubs, optionally seeded with statuses, through the same shared helper.

Today `FeedTest` builds its club with `Calls.club(name, texts...)`. It takes a name and optional status texts: the twelve "feed" strings, or "like me" in the like test. It returns the club id as a string. Most other steps run through `TestScreens` (`signIn`, `post`, `waitFor`), so the club helper is the odd one out. I'll give `TestScreens` a `club` method with the same shape: name, varargs status texts, club id back. That keeps each call site a one-word swap instead of a rewrite. The club is created as whoever is signed in, which matters in `HomeTest` and `MyClubsTest`, where the user switches right after.

The same swap is needed in every test class that calls `Calls.club`. Whether `Calls` still has other callers, or can go, needs a look. While I'm in these tests, I'll tighten a few checks. `HomeTest` should assert that `getClubsBySport(null)` holds each club once. The status detail likes strip should show the liker. The club-name dialog should carry its title.